The ticket scan test doesn't reach the scanner the way a member does. It builds MainActivity on its own and starts TicketScanActivity with a hand-made intent, so nothing checks that the bottom bar's ticket tab and the drawer's scanner row actually open the scanner. The test should start the app normally, go through the ticket tab and the drawer, and scan with whatever intent the main screen really launches. It should also pin down how back behaves afterwards: the drawer, the scan tab, and a top-level tab like My page. That navigation is easy to break without noticing.

Right now aTicketEntersAfterAWrongCode builds MainActivity with Robolectric.buildActivity(...).setup() and then builds TicketScanActivity from new Intent(main, TicketScanActivity.class). The scanning part is sound. A wrong-length code shows the invalid dialog, closing it brings back the guide, and the seeded ticket ends in FIRST_ENTRANCE. What the test never exercises is the entry point, and the class comment still names MainMenuClickListener as the launcher. If the ticket tab or the drawer row stopped starting the scanner, or started it with the wrong component, this test would still pass.

So I want the test to begin with Screens.startApp(), the same splash-to-main path the other screen tests use. From there it selects R.id.menu_ticket_scan on the bottom navigation and idles the looper. Then it opens the drawer with the shared helper and taps the scanner row, which is binding.drawerProfile. I take the intent from shadowOf(main).getNextStartedActivityForResult() and check that its component class is TicketScanActivity. Then I build the activity from that exact intent. That way any extras the main screen puts on the intent reach the scanner, which a hand-built intent would hide.

The drawer opens by sliding, and the slide only advances as frames are drawn. Idling the looper alone probably won't settle it. The Screens helpers handle this. openDrawer taps drawerClose, the "Open menu" button, and then calls drawUntil. drawUntil advances the looper 16 ms at a time and draws the decor view into a bitmap canvas until the condition holds. I use drawUntil again when the drawer closes after back, so I'm not guessing at a delay.

After the scan I want to pin down back on the main screen, step by step. First press: the drawer closes and the current screen is still BlankFragment, which is what the scan tab shows. Second press: the scan tab goes back to the start screen, so the current screen is LibraryListFragment. Then I select R.id.myPageFragment and press back. That should land on the Library tab, with the selected item R.id.nav_saved and the current screen an AlbumListFragment. The Library tab's id is nav_saved, not nav_mylibrary, and Screens.openAlbum moves to nav_saved as well, so the ids match. The last two fragment asserts pass String.valueOf(currentScreen) as the message, so a failure there names what actually showed.

One edge case is ordering. main still exists alongside the scanner activity, and its onBackPressed is called directly, so the back checks don't depend on the scanner finishing. I also look only at the next started activity right after the tap, before anything else can start. If the tab itself started something first, the component assertion would catch it.

Other than the test, the comment has to describe the real path (ticket tab, then drawer scanner row) and the back behaviour. The imports need shadowOf, GravityCompat, R, Screens and the three fragment classes. The scanning assertions stay as they are.